Opening a backup from a file manager hands the VIEW intent to the restore screen. That screen treats the URI's path as a local file, so a content: URI would not work. The manifest is meant to offer it only file: URIs. The restore test checks routing for file URIs only, so nothing would notice if content: URIs started matching too. The test should pin down both sides.

Right now the restore helper in BackupRestoreTest builds an ACTION_VIEW intent with the backup's Uri and type "application/octet-stream". It asks the package manager to resolve it and asserts the match is DataRestoreActivity. It then drives that activity with Robolectric and checks that it finishes and starts the main activity. This covers the positive case only. DataRestoreActivity reads the URI's path as a file, so a content: URI offered to it would probably fail. If the manifest filter were widened, for example by dropping a scheme restriction, a file manager could route content: backups to the activity and the test would still pass.

I'm keeping this inside the existing helper rather than writing a separate test. Every restore already goes through it, so the negative check runs wherever the positive one does. I hold the PackageManager in a local so both resolutions share it. The negative intent uses a content://downloads/ URI with the same last path segment and the same MIME type. That way the MIME type and file name stay the same while the scheme differs, and resolveActivity should return null. The check relies on no other activity in the app claiming that intent. The ResolveInfo import gives way to PackageManager, and assertNull needs importing. No production code changes here. Whether the manifest already excludes content: is something I still need to confirm when the test runs.